Several fields in the race canvas class have names that contradict what they hold, and the comments beside them are the only accurate description. The menu cursor image is named as if it were the player's car. The road strip's height is named after the finish banner, and the banner image after a barrier. The start-light cell sizes are named after a strip, and the two pause-time saves are named for a distance and a lap start, which they are not. This misleads anyone reading the rendering or pause code. The names should say what each value is, and behaviour must not change.

Today `playerCar` is loaded from mosticek.png and drawn only as the menu cursor on both sides of the selected item. `bannerHeight` is set to 32 alongside `roadImage` and sets `roadY` from `Car.grassY`. The road-scrolling clips use it as their height. It has nothing to do with the finish banner, which is `barrierImage`, made 30 px tall from gore.png and drawn when the race ends. `stripWidth` and `stripHeight` (15 and 20) are the size of one start-light cell in `semaforImage`. In the pause code, `savedCarDist` holds `Car.lastLapMark`, which is a time and not a distance. `savedLapStart` holds `lapTime`, which the comment calls the displayed time at pause.

None of this is a functional bug. The names are simply wrong, and the field comments already give the right meaning. The worst case is `bannerHeight` next to `barrierImage`. A reader would reasonably think the banner is 32 px tall and is drawn by the road clips. I could fix the comments or add more of them, but that leaves the misleading identifier at every use site, where nobody reads the declaration. Renaming to match the existing comments is cheaper to maintain and keeps the comments true. It also resolves the banner/barrier/road confusion in one place.

These are mostly public static fields, so the renames cross class boundaries. `Car` reads `RaceCanvas.bannerHeight` to size the 2 px lap line it fills across the road. It has to move to the new road-height name in the same change, or the build breaks. I will search the whole project for each old name: `playerCar`, `bannerHeight`, `barrierImage`, `stripWidth`, `stripHeight`, `savedCarDist` and `savedLapStart`. Other readers are likely, for example menus or the pause logic elsewhere. I will also check that no new name clashes with an existing field or local. `releaseRaceImages` nulls the banner image in a chained assignment, so that line needs the new name as well.

In the menu cursor block there is a local, `playerCar_x`. It is set to 0 and then unconditionally set to 10 before use. I will collapse it into one local initialised to 10 and named for the cursor. The value stays the same on every path, including the `firstin` branch, which changes only the Y coordinate. The right-hand cursor still clips at `screenWidth - 15` and offsets the image by `cursorSize` and 10, so both drawings keep their positions.

Edge cases are mostly about not changing arithmetic while renaming. The start-light loop uses the width in five places, one of them to pick the lit frame one cell to the left. Every occurrence must move together. The pause path saves `Car.startTime`, `Car.lastLapMark` and `lapTime`. Resume adds `pausedDuration` back to the first two. The renamed lap-mark field must stay paired with `Car.lastLapMark` on both sides. I will not touch how the saved lap time is used beyond the rename.

A test should pin behaviour, not names. The road strip stays 32 px and `roadY` equals `Car.grassY` minus that. The lap line fills exactly the road strip height. The finish banner is still drawn at y 40 with the cups clipped 17 wide at its right edge. The start lights keep their 15×20 cells from x 25. Pausing and resuming still shifts `Car.startTime` and `Car.lastLapMark` by the paused duration. A clean compile of all classes confirms that no reference to an old name is left.